On the feedback screen, after one guest's feedback is submitted and the form resets, typing a returning guest's 10-digit phone number no longer looks them up. No "welcome back" greeting appears and their name is not pre-filled. Every new guest entered on the same screen should get the lookup.

The phone watcher in FeedbackScreen2 fires a lookup when the text reaches 10 characters. It is gated by shouldHitApi, a one-shot flag that is cleared before the request so that further edits don't send duplicate lookups. Only setView sets it back to true. resetViews runs after a submission: it clears genderValue, the gender radio group and return_txt, then defers a scroll to the top. It never re-arms the flag. So the second guest on the same screen types a full number and the gate is already closed.

The smallest fix is to set shouldHitApi back to true inside resetViews, next to the other per-guest state it clears. I'll also update the comment on the gate so it names both places that re-arm it. That keeps the one-shot guard against duplicate lookups within a single guest intact. A test should submit one guest, then enter a known returning number on the same page and wait for the welcome text and the pre-filled name.